The test classes keep their own copies of small helpers. FurnishingTest has a private classOf that duplicates the one in RoomsTest, and BathroomTest has its own assertCarriesThePet. These copies can drift apart. The tests should share one version of each helper so that room-class lookup and pet-carrying checks behave the same everywhere.

FurnishingTest defines a private classOf(String room). It resolves "com.RendaTro." plus the room name, casts the result to an Activity subclass, and turns a ClassNotFoundException into an AssertionError. RoomsTest has an identical private classOf(String name). FurnishingTest already statically imports assertCarriesThePet and enter from RoomsTest, so RoomsTest already serves as the shared home for these helpers. The duplicate exists only because RoomsTest's copy is private.

I will drop the private modifier on RoomsTest.classOf so it becomes package-visible. FurnishingTest can then statically import it and lose its own copy. BathroomTest's private assertCarriesThePet goes the same way and is replaced by a static import of the RoomsTest version. That version probably checks the same extras, but I still need to confirm that it takes the same (Intent, Intent) arguments. Behaviour is unchanged, so the existing tests only need to compile and pass as before.